When a parent adds a child and the server answers the submit with something other than the expected JSON, such as an HTML error page, the add-child screen does not handle it. Parsing the reply fails, so the parent gets no message and the progress dialog probably never closes, which leaves the screen stuck. In that case the parent should see a clear failure toast, "提交失败，请检查网络后重试", and the progress dialog should be dismissed so they can try again. There should also be a test that covers this path next to the existing add-child flow.

In AddChildActivity's onSucceed, the reply goes straight into gson.fromJson as UpdatePassword, and then Integer.parseInt runs on getCode(). An HTML page makes Gson throw. An empty body gives a null object, and a missing or non-numeric code makes parseInt throw. In each of these cases the code never reaches the switch, the toast or mProgressDialog.dismiss(). The default branch also passes login.getMsg() directly to Toast, so a JSON reply with an unexpected code and no msg is a problem too.

My plan is to start with login as null and code as -1, and wrap both the parse and the parseInt in one try/catch. Any malformed reply then falls into the default branch. That branch uses the fixed text "提交失败，请检查网络后重试" whenever login or its msg is null, and otherwise shows the server's msg. The dismiss after the switch then always runs. I considered checking for HTML before parsing, but that would only catch one bad shape. A broad catch also covers empty bodies and missing codes. The 200 case does not change.

On the test side in TabsTest, I'm moving the form-filling steps (name, status radio button, date picker) into a fillInTheChild helper so the existing happy-path test and the new test share them. The new test signs in and routes parentAddStudent_app.kq to a raw HTML body through StubServer.Raw.html. It starts AddChildActivity directly, fills the form and submits. It then waits for the failure toast and asserts that the latest dialog is no longer showing. That pins down both the message and the dismissal. It needs assertFalse and the StubServer import.